The house list screen takes the matching community's house list straight from the shared cache and keeps working on that same object. Any later change the screen makes to its list also changes the cached entry, so other readers can see stale or missing houses. The cache should stay untouched.

Right now, when tempList is non-null, the loop finds the entry whose communityId matches WarmhomeContants.userInfo.getCommunityId(). It then assigns that entry's "list" to the activity's list field by a plain cast. That makes the field an alias of the cached list. Judging by the Iterator import, the activity probably removes or reorders items later, and every such edit lands in the shared HashMap. The fix is to take a fresh ArrayList copy at the point of lookup, so the activity owns its data.

I could instead copy at each mutation site, or wrap the cache unmodifiably. The first is easy to miss later. The second would make the existing edits throw. A shallow copy is enough, because the HouseModel objects themselves are probably not changed. One thing still needs a look: a missing "list" value. The copy constructor throws on null, where the plain cast did not. A test should edit the activity's list and check that the cached entry keeps its original size and order.